The `app.state` composition locals are now reached through accessor functions instead of the `ComposeStateProviders` holder. The token wrapper in `design.tokens2` still goes through the holder, so it no longer matches the rest of the state code. `DesignTokens` should read from the same locals through the same access style as the theme providers. Every token group must resolve to exactly the same local as it does today, so themed screens keep their values.

Today each getter in `DesignTokens` reads `ComposeStateProviders.<name>.current` on every access and caches nothing. The pairing of token kind to local is not obvious from the names:
- default theme reads `defaultThemeState`
- border radius reads `authState`
- border widths read `cartState`
- borders read `paymentState`
- typography reads `notificationState`
- spacing reads `portraitState`
- sizing reads `settingsState`

The stir theme's provided values depend on that pairing, for example `StirBorderRadiusTokens` under `authState` and `StirBorderWidthTokens` under `cartState`. So does `DefaultModeProvider`, which puts the dark theme value under `defaultThemeState` and the landscape value under `portraitState`. I keep every pairing as is and only change how each local is reached. Each getter becomes `getXxxState().current`, and I import `app.state.*`, the same style the stir theme and `DefaultModeProvider` use.

I could leave the holder in place as a facade. But the providers no longer supply values through it, so writing and reading through the same accessors keeps the two sides obviously aligned.

One edge case needs checking. Each accessor must return the same `CompositionLocal` instance on every call; if it returned a new one, `provides` and `.current` would no longer match. The stir list also changes its sharedSizing entry to `getProfileState()`, and I probably need to confirm that is intended.

A test should provide the stir values and assert that:
- `borderRadiusTokens` yields `StirBorderRadiusTokens`
- `borderWidthTokens` yields `StirBorderWidthTokens`
- `borderTokens` yields `StirBorderTokens`
- `typographyTokens` yields `StirTypographyTokens`
- `sizingTokens` yields `StirSizingTokensImpl`

It should also check that inside `DefaultModeProvider` the default theme getter returns the dark theme value.